Many fields and methods in the level and canvas code have names that say nothing true about them: slot-machine words like spin, symbol and wins, or generic ones like sizeA and seed. Anyone reading or testing the level goals and best-score storage gets misled. The names should describe what each thing actually holds or does, with behaviour unchanged.

The canvas stores each level's best score in an array named levelWins. It returns a level's hint text through getSymbol(id, index). The check for whether a level is finished is called canFinishSpin. The goal fields on GameScreen are named goalTime, sizeA, seed and similar, yet the tests show sizeA acting as the distance goal against the hero's progress and seed acting as the score goal against getScore(). I am renaming these to what they mean: bestScores, levelHint, isLevelComplete, and minDistance, minScore and the rest for the goals. Along with these come clearer names for spinRequested, bonusReady, the menu id table, the language tables and the start() flags. I only rename and leave behaviour alone, so that any regression will show.

Every reference has to move with the names, including the tests. In this test class, the assertion after finishing the first level now reads bestScores. The finale message comes from levelHint(2, 1). The existing assertions stay the same otherwise, so they pin down that saving a result and reading the final hint work as before.